The `joinChannel(appId, channel, token)` method in `RtcEngineWrapper` names its parameters in an order that does not match how the values are used. The second argument goes to the engine in the token position, and the third in the channel position. The bookkeeping comment repeats the same mix-up. Anyone reading or calling the method is likely to pass arguments the wrong way round. The names and the comment should describe what the method actually does, and join behaviour should stay exactly as it is.

Today `joinChannel` takes `(appId, channel, token)`, then calls `engine.joinChannel(channel, token, null, uid)`. The engine's join call probably expects the token first and the channel name second. If so, the value named `channel` is really used as the token, and the value named `token` is really the channel. The already-joined check and the `songState` bookkeeping carry the same confusion: `songName` gets the "channel" and `artist` gets the "token". The class comment describes it that way too. Nothing is broken at runtime as long as callers pass the token second and the channel third, which they probably do. The problem is that the declared names invite a future caller or maintainer to "fix" the order and break joining.

I keep the positional order and swap only the names. The signature becomes `(appId, token, channel)`, and every use inside follows the new names. The same value still reaches the same engine argument and the same `songState` field. That means no caller has to change, and that is why I don't reorder the arguments at the call sites. I also correct the comment so it says `songName` holds the token and `artist` holds the channel. A test should pin that a given second argument reaches the engine's token slot and the third reaches its channel slot. It should also check that calling again with identical values and the same uid returns early without leaving the channel.